The layer icon dialog still draws its circular map preview through the older thumbnail renderer. The thumbnail code now lives in a single shared renderer that the list screens also use. The dialog should use it too, so that layer icons look the same as the other thumbnails and the old renderer can be retired.

Today, when the dialog has a layer, it looks up the TiledMapLayer through LayerRepository. It then builds a ThumbnailRenderer at 168 by 168, sets its shape to Circular with a separate setShape call, and calls render with the layer, layerParams and zoom. The result goes into the ImageView. The replacement, ThumbRenderer, takes the shape as a constructor argument. It splits drawing into drawPath for tracks and routes and drawMap for cached tiles around a centre point. So the dialog needs drawMap, given the layer, the centre and the zoom. Tiles that are not cached stay grey.

The real change is passing IconShape.Circular to the constructor instead of setting it afterwards, and calling drawMap instead of render. The size and the !! on tl and layerParams stay as they are, and the ErrorLog and Toast handling around them is untouched. I still need to check that layerParams is a GeoPoint, as drawMap expects, and that nothing else still imports ThumbnailRenderer. A test should confirm that the icon comes out 168 by 168 and clipped to a circle.